Leaving full-screen camera view leaves the phone in upside-down portrait instead of normal portrait. Tapping the full-screen toggle twice should return the user to the standard upright portrait orientation. The screen tests should also check this toggle, and check that once a Google sign-in is in place, starting a live stream with an empty title gives the user the "title must not be empty" toast instead of failing silently or quietly going ahead.

In CameraControl, exitFullScreen clears mIsFullScreen and then requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is the cause. On leaving full screen the activity turns to upside-down portrait rather than the portrait the app otherwise uses. The fix is to request SCREEN_ORIENTATION_PORTRAIT there. I won't switch to sensor portrait or unspecified, because the app probably assumes a fixed portrait layout outside full screen. Plain portrait is also exact enough to assert in a test. The system UI flag handling that follows in exitFullScreen stays as it is.

For coverage, I'll extend the existing pager test in PanoScreensTest. After the back-press check, it clicks R.id.fullscreen once and asserts SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. Then it clicks again and asserts SCREEN_ORIENTATION_PORTRAIT. The landscape value is an inference about what entering full screen requests, so I still need to confirm it against the enter path. The second assertion is the one that pins the regression. In the live-stream test I'll also cover the signed-in branch by setting the static GlobalInfo.isGoogleSignin to true, clicking btn_start_livestream, and checking that ShadowToast's latest text equals live_err_title_not_empty. Because that flag is global static state, I'll reset it in a finally block so a failing assertion can't leak sign-in state into other tests.